The specialist-page tests open SpecialistDetailActivity and DoctorDetialActivity by building intents by hand with the extras they expect. They would still pass if the experts list or the scanned doctor's page sent different extras, or no longer opened these pages at all. I want each test to reach the page the way a user does: a tap on the specialist's row in the experts tab, or a QR scan from the local hospital home page followed by "全部服务" on the scanned doctor's page. The other tests that need a specialist page should reach it the same way.

Right now viewsFollowsAndSharesASpecialist is the only test that takes the real route to SpecialistDetailActivity. It switches to the experts tab with radioButton2, waits for the zhuanjia_list, taps the first row and picks up the started activity. The pull-to-refresh test skips all of that and starts the page with an intent carrying "i1", "i9" and "i6"="ZhuanjiaActivity". doctorPageOfAScannedDoctor does the same for DoctorDetialActivity, with "i1", "i10" and "i6"="ZXDocActivity" copied from what the scanned page is believed to send. Those extras are guesses about how the caller behaves, so the tests check the detail screens alone and never the path into them.

For the experts tab I will move the open-the-first-specialist steps into a static helper, specialistPage(MainActivity). It returns the SpecialistDetailActivity for 王建国 (id 1), the specialist a tap on the first row opens. Both the follow/share test and the refresh test will call it. The rating test elsewhere also starts a SpecialistDetailActivity from a hand-made intent, so the helper stays package-visible and that test can call it with its logged-in main activity. That avoids a second copy of the tap-and-wait sequence.

The scanned doctor's page needs a longer route, and the scan and hospital-guide tests already have pieces for it. I set GlobalApplication.isLocalZennelor to 1 and reach a logged-in HomePage through the hospital-guide helper, asking it for the tv_sys entry. A tap on tv_sys opens CaActivityCapture. I feed it a picture of a QR code for a specialist code URL with id=2, using the scan test's picture and pick helpers, and take the resulting ZXDocActivity. From there I tap btn_ysxq_qbfw and catch the DoctorDetialActivity it starts. Decoding a generated QR picture probably needs real bitmap pixels, so I expect this test needs @GraphicsMode(NATIVE). I also need to check that tearDown resets isLocalZennelor to 0, as the start test's tearDown does, so later tests don't inherit the local-hospital mode.

This route changes what the test can cover. The home page entry only works for a logged-in user, so the detail page now opens already logged in. The old check that a logged-out tap on tv_yygh asks for a login first can't stay in this test, and I drop it. The class comment still says a logged-out user logs in first for following; the experts-tab test may still cover that, and I will look before trusting it. The follow entry also belongs to a different account now. The user that the hospital-guide helper logs in has id 523 rather than USER, so the assertion has to look for "523:2" in server.store().follows.

I also reword the class comment so it reads as DoctorDetialActivity being reached from a scanned doctor's page, which is what the test now does. I also reword the test comment so it says the scanned page opens it with "全部服务".

The assertions on the pages themselves stay as they are. The scanned route must still show 李秀英 in tv_zjdetail_name and 很负责 as the adapter item at position 1 of zhuanjia_xq_list. Follow must reach the server and flip the button to zx_qxguanzhu, and the booking and other buttons that follow must still behave. In the refresh test, a page opened through the tab must still show the followed state. After onRefresh, the reply that reloads the ratings must not be read as an unfollow. If either caller stops passing the right id, these tests should now fail.